The permission checker has a method called areNotificationsEnabled() that actually reports whether READ_PHONE_STATE is granted. Callers, comments and docs all say "notifications" while they mean the phone-state permission, which misleads anyone reading permission-gated code. The naming should say what it checks, with no change in behaviour.

Today PermissionChecker.areNotificationsEnabled() is simply hasPermission(READ_PHONE_STATE) in PermissionsController, and isTelephonyPermissionGranted() delegates to it. Onboarding rules, the permissions coordinator, permission accounting, carrier checks and the combined-state wrapper all call it, and their comments speak of "notifications being off". In this telephony report factory the code already gates on permissionChecker.isTelephonyPermissionGranted(). But the Javadoc on populateCellInfo, the comment above setCanChangeDtmfToneLength and the doc on getDataRoamingResult name areNotificationsEnabled(), so the docs and the code disagree.

I'm renaming it to hasReadPhoneState(), and observeNotificationsEnabled() to observeReadPhoneState(), across the interface, the controller, the delegating wrapper and all callers. Local names like notificationsChecked become readPhoneGranted. In this file I point the comments at isTelephonyPermissionGranted(), the gate actually called, instead of the renamed method, so they stay true even if the delegation changes. This is a pure rename, so behaviour shouldn't move. Test fakes implementing PermissionChecker need the new names. A test should pin hasReadPhoneState() to the READ_PHONE_STATE grant and check that isTelephonyPermissionGranted() still follows it.